The picture detail screen has a field named `spanCount` that holds the most images a user may select: 12 when the type is "1", otherwise 8. The name suggests a grid column count and misleads readers. The field should be named for what it means, with behaviour unchanged.

In `onCreate`, the activity reads `type` from the intent and sets `spanCount` to 12 when `type` is "1" and to 8 otherwise. Other classes use it as a selection cap. The done listener stops adding to `ImageCompressor.paths` once the list reaches it. The event handler checks it against 8 to choose the community wording for the over-limit toast. Nothing treats it as a column count, so I rename it to `maxImages` and leave the values and conditions as they are.

Because the field is package-visible, the listener and handler must change with it, including their comments. The handler also has a local `spanCount` that holds the current selection count from `params[0]`. I rename that to `selectedCount` so the two meanings stay apart. Other users of the field probably exist and still need a search.

This is a rename only, so there is no new behaviour to test. Existing behaviour is worth pinning: type "1" caps selection at 12 and anything else caps it at 8. The done listener skips duplicate paths. The count is appended to the done label only when it is greater than zero.